When an interstitial ad fails to load once, the game never gets another interstitial for the rest of the session, because nothing starts a new load after the failure. A failed load should recover by itself, so that a later request can still show an ad. The game should also keep running through a configuration change, such as rotation or a new font scale, instead of restarting.

Today `loadInterstitial` sets `interstitialReady` to false, builds an `InterstitialAdImpl` and calls `load()`. Its `onAdFailed` only tells the callback 7. After that, `isReady` keeps returning false, because `interstitialReady` can only become true in `onAdReady`, and nothing calls `loadInterstitial` again. I want to track a failure with an `interstitialFailed` flag. `loadInterstitial` clears it and `onAdFailed` sets it. When `isReady` is asked after a failure, it starts a fresh load. I prefer reloading on demand over retrying from `onAdFailed` straight away. Retrying at once could loop tightly while the network or ad server is down. Waiting until the game asks again ties retries to real demand. The caller that hits the failure still gets "not ready" (7), and a later call can succeed.

The test pins this flow. It inits with a fresh strategy and waits for `interstitialFailed`, then serves an ad. The first `showInterstitial` must report 7, which probably goes through `isReady` and so triggers the reload. Then `interstitialReady` must become true. The second show must reach the dialog and throw `StringIndexOutOfBoundsException` in `NativeAdDialog`, which still needs a look on its own. I also add a test that a configuration change keeps the same activity instance and that Unity receives only "configurationChanged".